On the call-mode settings screen, tapping a mode does nothing lasting. The choice is not saved, and when the screen is reopened neither option shows as selected. The user's chosen call mode should be remembered and shown as checked each time the screen appears.

Right now SetModeActivity builds two CallModeItem entries and hands them to ModeListAdapter. Its onItemClick is an empty method. CallModeItem holds only its text, and the adapter binds only that text, so there is no selection state to save or show. I'll store the clicked position as a string under the "callMode" key through PreferenceUtil. When the screen builds its list, it reads that key back and marks the item whose index matches as checked. I'm storing the index rather than the label text because the labels are display strings and could change. If nothing is saved yet, no index will match and every item stays unchecked, which is the correct result.

Other pieces have to change too. CallModeItem needs a checked flag, and the adapter has to set holder.checkImg from it. A test should check that clicking item 1 saves "1", and that a freshly created activity then shows only that row as checked. I also still need to see whether the adapter unchecks the other row on click without waiting for a reload.